The color-string parsing helper that views across the app use is named `c_2.a`, which says nothing about its job. Call sites read as noise. Rename it so every caller clearly shows it parses a color string, without changing any behavior.

Right now `WebTitleViewInner` paints its inflated child, `mView`, with `c_2.a(color)` inside a try/catch. If parsing throws, the background stays unchanged. The same helper is used for text colors, paint colors and drawable fills in many views and adapters. One file even imports the function `a` on its own and calls it with hex literals for the WebView background. A name like `c_2.a` hides intent, so I'm renaming the object and its function to `ColorParser.parseColor` in the shared videocache ext package.

This is a pure rename, not a switch to `Color.parseColor`. The helper's behavior, such as how it treats malformed strings, probably differs from the framework's, and swapping it could change results. Every import and call site has to move together or compilation breaks. That includes the file that imports the bare function, and files I haven't opened yet. `e_2` is out of scope. A test should confirm that parsing output is identical for valid hex strings and for invalid input.